The IsNoticeUpdateTimeImpl_Factory class types its contract and its two dependency sources with the unclear names d_2 and a_2, imported from ig and jg. Readers cannot tell that this class is a standard dependency-injection factory holding providers. It should declare itself against the real framework factory and provider types, matching the other factory classes being converted, so the wiring is readable and consistent across the codebase.

Today IsNoticeUpdateTimeImpl_Factory implements ig.d_2. It stores its policyManagerProvider and noticeRepoProvider as jg.a_2 fields, which the constructor and the static create method both take. The names say nothing. Going by the field names and the class shape, d_2 is probably dagger.internal.Factory and a_2 is javax.inject.Provider. Sibling factories such as IsObservationRefreshTime_Factory, ObserveNoticeImpl_Factory and SettingsStateProvider_Factory are being moved to those same two types. I'd rather name the real interfaces directly than wrap or alias the odd ones. An alias would keep the confusion and leave this class out of step with its neighbours.

This is a type-level rename only. The constructor still stores its arguments unchecked, as its comment says, so a null source still fails only when get() dereferences it. create still just forwards to the constructor. Whatever calls create, probably a generated component, has to pass Provider instances. I still need to check those call sites, and anything else that refers to ig.d_2 or jg.a_2 and may now be unused. A test should pin two things: create with two providers builds a factory whose get() returns an IsNoticeUpdateTimeImpl, and a null provider fails only at get().